The intention-trace subview no longer builds after the shared UI base classes, the confirm dialog and the user-profile service were reworked. It still calls the old lifecycle hook, container and anchor accessors, dialog setters and service methods, so the trace screen (list, follow button, detail and editor popups, help dialog) is broken. It needs to work against the current shared APIs with unchanged behaviour. Follow-ups to an existing trace should be submitted as completions of that trace, and the list should load from the service's current plan-list call, so this screen matches the admin trace page.

Today `IntentionTraceView` overrides `initViews()` and calls `super.initViews()`, builds its pull-to-refresh list through `createContentView`, then calls `initContainer(getContainer())` and later adds the bottom follow button with `getContainer().addView(fullBtn)`. The detail popup and `TraceAddPopup` are anchored on `getAnchorView()`. The help dialog uses `setTextGravity` and `setOnButtonClickListener`. `submitTrace` calls `addTrace` when the trace has no id and `updateTrace` otherwise, and `onRequesterData` calls `getTraceList`. All of these names belong to APIs that other files have renamed or split. That is why the file breaks: nothing in its own logic is wrong.

The base class now exposes `initView()`, so my override and its super call have to move to that name. If I left the old name, it would just be an unrelated method that never runs, assuming the compiler even let it through. For the container I use `getContentContainer()`, the same accessor `TraceAdminListPage` now uses. Both the `initContainer` call and the `addView` for the follow button must switch, or the button and list would end up in different parents. The popups only need a view attached to the window to get a token and position themselves with `Gravity.RIGHT`. So I anchor them on the subview's own `getView()` and don't introduce a separate anchor concept. The admin page anchors on its content container instead. Either should work for a right-gravity `showAtLocation`, but the root view is the natural anchor here. `TraceAddPopup` receives the same view as its constructor argument, so it stays consistent with the anchor.

On the dialog side, the reworked `ConfirmDialog` has `setMessageGravity`, which sets the message view's gravity. That is the direct replacement for the old text-gravity setter, so `Gravity.LEFT` keeps the help text left-aligned. The button listener goes through `setConfirmButton`, which probably stores the confirm listener. The dialog's own handler already calls `dismiss()` before telling the listener, so the lambda's `dialog.dismiss()` becomes redundant. A second dismiss on an already dismissed dialog should be a no-op, so I keep the lambda as is rather than change its shape while migrating.

The service changes need more thought than a pure rename. In the admin page, the old `updateTrace(id, planTime, content)` became `editTrace`, which reads as editing a planned trace. Here `updateTrace(newTrace)` is called when the user submits a follow-up against a trace that already has an id, which is completing that plan. So `completeTrace` is the right target and `editTrace` is not. The add branch for an empty id stays on `addTrace`, and both branches still route to `onSubmitTraceResult`. Likewise the list source becomes `getPlanList`, with the same arguments: user id as a string, `studentKey`, `intendedStudentId`, and the `ShowUserInfoActivity` flag. I still need to check that `getPlanList` returns the same response type that `onTraceListLoaded` expects.

Nothing else in the file should change. The follow button still appears only when the trace type is not `FORMALIZED` and the view is not in the recycle bin. `setContentPadding`, the window-alpha dimming and its restore paths, and the `isSupplementMode` handling all stay untouched. Other callers of the old service and base-class names elsewhere in the project probably need the same migration, and I should grep for the old names.

A test should pin down a few things. The subview initialises through the new hook, and the list and follow button share the content container. Both popups open anchored at the right and dim the window to 0.5. The help dialog shows left-aligned text and closes on its button. Submitting with an empty id hits `addTrace`, while a non-empty id hits `completeTrace`. Paging requests go to `getPlanList` with the correct activity flag.